When a PLActivity is destroyed, its Firebase in-app message click listener stays registered. A later click on an in-app message still reaches the dead activity, which may start activities from it and keeps it in memory. Only live activities should react to clicks.

In onCreate, PLActivity builds a MyInAppMsgClickListener as a local variable, sets its activity field to this, and passes it to FirebaseInAppMessaging.getInstance().addClickListener. Nothing ever removes it. The messaging instance is a process-wide singleton, so each activity that has been created keeps a listener there after it is destroyed. When a share-campaign message is clicked, every leftover listener probably fires and acts on its own stale activity, and the singleton holds those activities in memory. The fix is to keep the listener in a field and call removeClickListener from onDestroy, before super.onDestroy(). I prefer onDestroy over onStop because registration happens in onCreate, so the two calls pair up. One edge case is that the add call sits inside a try block in onCreate. If something earlier in that block throws, the field stays null, and removeClickListener(null) needs a quick check to confirm it is harmless.

For the test, I build a PLActivity with Robolectric, set it up, then pause, stop and destroy it. Next I create the normal home activity and fire both campaign clicks. The home activity should open the share chooser only for the share campaign, and the destroyed activity should have no started activity. This needs the ActivityController import in HomeTest.